Tapping the update entry in the browser menu does the wrong thing. The menu is tied to the general update controller. In one update state a tap starts the updater with the current activity. In another state a tap restarts it. The menu should instead follow its own update flow. In the first state, the tap should hand the activity over so it receives updater changes. In the second state, the tap should pause the update rather than restart it. Otherwise the menu button fights the rest of the update UI.

Today `OperaMenu` keeps an `UpdateController` in `updateController`. `onUpdateClick` reads `getUpdateState()` and switches on the state. For case 9 it resolves the `Activity3` through `OperaMainActivity.MainActivityProvider.activityRef` and calls `updater.start(activity)`. For case 6 it calls `updater.restart()`. The menu needs a controller whose updater behaves differently, so I switch the field and the local in `onUpdateClick` to `MenuUpdateController`. In case 9 the tap registers the activity with `updater.setOnChangeListener`, cast to `ActivityHost`. In case 6 it calls `updater.pause()`. The null checks on the controller, `activityRef` and the resolved activity stay as they are. I keep the state switch rather than adding a new dispatch, so the set of handled states does not grow.

The cast to `ActivityHost` is the risky part. It only holds if `Activity3` implements that interface, which I still need to confirm; otherwise case 9 throws a `ClassCastException`. Whoever assigns `updateController` on the menu probably also has to change to pass the menu controller, so those call sites need a look. A test should check three things. State 9 registers the activity as the listener and never starts the updater. State 6 pauses instead of restarting. A null state or a missing activity does nothing.